In the full-screen photo viewer, the "n/total" counter shows the right number when the viewer opens. It then stays stuck when the user swipes to other pictures. The counter should always show which picture is on screen, so users know where they are in the gallery.

Right now PhotoViewFragment sets mTextLable once, to position + 1 followed by "/" and imageUrls.size(). It then installs the PhotoPagerAdapter and calls setCurrentItem(position). Nothing updates the label after that, so every swipe leaves the opening number in place. The fix is to listen to the pager and rewrite the label whenever a page is selected. ViewPager.SimpleOnPageChangeListener is enough, because only onPageSelected matters here. I register it with addOnPageChangeListener rather than the deprecated setter, so it does not displace any other listener.

Ordering needs care. The listener goes on after setAdapter and before setCurrentItem. If the starting position differs from 0, the initial selection then fires it too, and the label agrees with the initial text anyway. The page index is zero-based, so it needs the same +1 as the opening text. A test should host the fragment with three URLs, check the label reads "1/3", jump the pager to item 2, and expect "3/3".